Two spots in the event screen use throwaway local variables that are used once and then discarded. One holds each event date string before it goes into the date list. The other holds the event list adapter before it is attached to the list view. Inline them so the code reads more tightly, with no change in behaviour.

In the loop over `subarray`, each element is read with `getString(j)` into a local `s_value`, which is then added to `EVENT_DATE_ary`. Later, when the list has entries, an `EventAdapter` is built from the holiday, type, date and meeting-time lists. It goes into a local `adapter` and is passed straight to `listView.setAdapter`. Neither local is used again, so each one only adds a line. I pass the expressions directly instead. The evaluation order and the calls stay the same: `getString` still throws `JSONException` as before inside the existing handling, and the adapter gets the same arguments in the same order.

I am not adding a helper or restructuring the surrounding parsing, because the goal is limited to these two redundant temporaries. Nothing else needs to change. A test only has to confirm that the calendar still receives the same dates through `updateView` and that the list view still shows the same entries when it is visible.